On the user appointment detail screen, a response where the server reports failure is silently ignored. The user sees nothing and the fields keep their layout defaults, with no explanation. The server's message should appear to the user, the same way a network failure already shows a toast.

In the ApiSubscriber passed to subscribe, onSuccess only acts when result.isSuccess() is true. It pulls the AppointmentInfo out of the AppointmentWrapper and fills the screen, including a switch with a default branch. When isSuccess() is false, the branch simply ends, and the comment above it says so plainly: only onFailure shows a toast. So a business-level rejection from the server looks to the user like an empty or stuck page.

The smallest fix is an else branch on the isSuccess() check that calls showToast(result.getMessage()). This matches how onFailure already reports errors, so I am not routing the result into onFailure or adding a new error view. I will update the comment to describe both paths. One edge case: getMessage() may be null or empty, and it is worth checking how showToast handles that. A test should confirm that a non-success result shows its message in a toast and does not touch the fields.